DoubleSeekBar's range listener can only be used by RecommendAdjustActivity. The listener interface has no method, so the bar casts every listener to RecommendAdjustActivity.RangeListener, and any other implementation crashes with a class cast the first time a thumb is dragged. The bar should call back any listener that implements its own interface, so other screens can reuse it.

Right now OnRangeChangeListener is an empty marker interface. In onTouchEvent, after the thumbs are moved and minSelected is held at least minGap below maxSelected, the bar reads this.listener. If it is non-null, the bar casts it to RecommendAdjustActivity.RangeListener and calls onRangeChanged(minSelected, maxSelected). This happens at two places in the touch handling. So a widget type depends on one activity's inner class, and the only check on a listener is a runtime cast that throws for anything else.

I'll declare onRangeChanged(int left, int right) on OnRangeChangeListener itself and call it directly at both callback sites. Then the comment about the required cast goes away, and the interface doc describes what the listener receives. RecommendAdjustActivity.RangeListener probably needs a look to confirm it implements DoubleSeekBar.OnRangeChangeListener, so it still compiles and overrides the method. The null check and the argument order (minSelected, then maxSelected) stay as they are. A test should attach a plain listener that is not the activity's class, drag each thumb, and check that it gets the clamped minimum and maximum without throwing.